The helper in the main plugin class that turns a config or sign string into an item damage byte is misspelled as "protectBite". Its sibling helper is spelled correctly as protectInt, so the typo stands out. It makes the code harder to search and read for anyone working on the shop give and refund logic. Please rename it to the correct spelling and update every place that uses it. Players and server owners should see no change in behavior: items handed out or dropped from shops must keep the same type, amount and damage value.

The public method protectBite(String) wraps Byte.parseByte in a try and catch. Like protectInt beside it, it probably returns a fallback value when parsing fails. The name is simply a misspelling of "byte". Nothing about how it parses is wrong, so the work is a plain rename of the method and all its call sites. The body stays untouched, including the fallback in the catch branch.

I know of four groups of call sites, all inside the event handler that gives shop items back to a player. In each, a loop counts down from a quantity in steps of 64. The quantity comes from protectInt(a[2]), a local quantity, or the shop's configured ".stock". Each pass builds an ItemStack of Material.valueOf(...) with Math.min(64, i) items and a damage byte from protectBite. If getInventory().firstEmpty() is below zero, the stack is dropped at the player's location and ausol is set. Otherwise it goes in through addItem. Three of these groups read the damage from sign text (a[4] or a[3]). One reads it from getConfig().getString("shop" + wxyz + ".damage"). Each group calls the helper twice, once in the drop branch and once in the addItem branch, so there are eight call sites to update along with the declaration.

I could also add a deprecated protectBite that forwards to the new name, so any outside caller keeps working. That seems unneeded, but I haven't confirmed it. The method is public, so before I drop the old name I should search the rest of the project for other callers. Unless that search turns something up, I will rename in place and leave no alias.

I'm not touching the duplicated loops, the repeated getConfig().getString lookups, or the fact that the loop checks firstEmpty() but not whether a partial stack could merge. Those could be tidied up, but folding them into a rename would make the change harder to review and could alter behavior. The argument expressions at each call site stay exactly as they are. Only the method name changes.

The edge cases all belong to the existing body, and they carry over unchanged. A null damage string comes from a missing ".damage" key. A non-numeric or out-of-range value can come from sign text. Both still end in the catch branch. Because the byte reaches the three-argument ItemStack constructor the same way as before, the items players receive should be identical.

Since this is a compile-level rename, the main check is that the project builds and no reference to the old name remains. If a test exists or is added, it should pin down the helper itself under the new name. A valid numeric string should parse to the matching byte. An empty, null or non-numeric string should give the same fallback as today. A quick manual check on a test server would confirm the rest. Break a shop whose stock fits in the inventory and one whose stock overflows it. The damage value should match in both the addItem and the dropItem paths.